Several screen tests each carry their own private copy of one polling helper. It sleeps briefly, idles the main looper, gives up after a bounded number of tries and then asserts the condition. The copies go by different names (waitUntil, waitFor, idleUntil). I want one shared wait in the test utilities that every screen test uses, so the behaviour stays consistent and lives in one place.

Today AudioListActivityTest, TextToAudioActivityTest, ConvertScreensTest, AudioExtractScreensTest and EditJobsTest each define a near-identical loop. It runs up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition with assertTrue. Some copies idle through ShadowLooper.idleMainLooper() and others through shadowOf(Looper.getMainLooper()).idle(). Both should drain the main looper, so I can pick ShadowLooper.idleMainLooper() without changing behaviour. TestMedia is already the shared helper class these tests import for ffmpeg/ffprobe media and touches, so I'll add a static idleUntil(BooleanSupplier) there rather than create a base class, which would force the tests into an inheritance chain.

The loop stays the same: at most 500 passes of 20 ms, roughly 10 seconds, and the final assertTrue still fails the test when the condition never holds. TestMedia will need imports for assertTrue, BooleanSupplier and ShadowLooper. In each test I replace the local helper with TestMedia.idleUntil and drop the imports that no longer get used, such as BooleanSupplier and assertTrue, where nothing else needs them. EditJobsTest's waitFor was package-private, so other tests may have called it, and I still need to check them. The existing tests themselves pin down the behaviour. No new test is needed.